The Huawei ad factory still reports events through the old per-kind callback methods: onError, onInteractionAdLoad, onAdLoad/onAdCached, onShow, onClose, onVideoStart/onVideoEnd/onVerify and onAdLoaded. Those names no longer match the shared event vocabulary that the hub, the other network factories and the app now use. Every Huawei ad kind (interstitial, rewarded video, splash and native express) should report its results, shows, clicks, closes, failures and reward through that common set, carrying the SdkInfo each time. The width log line should also use the readable size helper, so Huawei ads keep working with the rest of the SDK.

Right now HuaweiAdFactory calls each callback with its own legacy method names. Interstitial loads go to onInteractionAdLoad. Rewarded loads go to onAdLoad, or to onAdCached when onlyLoad is set. Express loads go to onAdLoaded with a single ad. Failures everywhere use onError(sdkInfo, msg). Shows and clicks on splash and rewarded ads call onShow() and onAdClick() with no arguments. Rewarded playback fires onVideoStart, and then on completion onVideoEnd followed by onVerify(true). The rest of the SDK is moving to one event interface built on onAdFailed, onAdShow, onAdClick and onAdClose(sdkInfo, isPlayOver), where every event carries the SdkInfo. The TopOn factory is already switching from onAdError to onAdFailed, so Huawei is one of the places still out of step.

The plan is a direct mapping with no change to control flow. Every onError becomes onAdFailed with the same sdkInfo and message. That covers the null requestAdData paths, which still send an empty message, the "context is null" guard in the express path, and the network-error and no-ad branches. Success for interstitial, rewarded and express becomes onAdSuccess(sdkInfo, ad). The express callback takes a list, so the single YyHuaweiExpressFeedAd goes in a singleton list rather than making the callback accept one ad. That keeps one signature for networks that return several native ads at once. onShow becomes onAdShow(sdkInfo) and the splash onAdClick gains sdkInfo.

The rewarded callbacks need the most care. In the onlyLoad branch, onAdCached and onAdLoad both become onAdSuccess. The branch survives only for its log line, so callers can no longer tell a cached load from a normal one through the callback. I need to check that nothing downstream relied on that split. onRewardAdStarted stops forwarding anything and just logs, since the new vocabulary has no video-start event. onRewardAdCompleted collapses onVideoEnd plus onVerify(true) into a single onRewardVerify(sdkInfo). The reward is still granted on playback completion without looking at the Reward object, and onRewarded stays log-only. I'll update the comments that mention onVerify(true) so they don't point at a method that no longer exists.

onRewardAdClosed maps to onAdClose(sdkInfo, true). Huawei's close event doesn't say whether playback finished, and the old onClose() had no flag to carry. Passing true always is the simplest fit, but it may report "played over" for an early close. I'll flag that for a follow-up that could track completion in onRewardAdCompleted instead. The isError guard, which is set after the failure callback so a late load is ignored, keeps working because the mapping doesn't touch it.

The import of the unclearly named utility class goes away in favour of SizeUtils, and the express width log uses SizeUtils.px2dp(expressW). This matches the TopOn factory, which is moving to ScreenUtils, SizeUtils, GsonUtils and SPUtils. It only affects logging. The callback interfaces that these calls target, plus the other factories and the app-side listeners, have to expose the new method names, and I still need to check that they all compile against them.

Tests should use fake callbacks and drive the Huawei listeners. A failed load must produce onAdFailed with the message built from the error code. A successful express load must produce onAdSuccess with a list of size one. A rewarded load must produce onAdSuccess whether or not onlyLoad is set. onRewardAdCompleted must produce exactly one onRewardVerify carrying the same sdkInfo. Open, close and click must arrive as onAdShow, onAdClose(sdkInfo, true) and onAdClick with sdkInfo. Finally, a load arriving after an error must not also report success.